When an AttendanceActual is passed through a Parcel, for example between activities or across a configuration change, it comes back without its ID, source ID, reason ID, actual type, punch time and credential ID. The round trip should keep every one of these fields, so that records built from the unparcelled object stay complete.

Right now the Parcel constructor and writeToParcel handle only mCredential, mDimensionItemsString and mDimensionItems, plus whatever sits just before the visible part. So mID, mSourceID, mReasonID, mAttendanceActualType, mPunchTime and credentialID come out null on the other side. Any later code that reads them, probably to submit or show the punch, gets nothing. The UUIDs, the enum-like type and the DateTime are all probably Serializable, so writeSerializable and readSerializable handle them with one call each, and nulls pass through. Turning them into strings or longs and parsing them back would also work, but it needs null checks and more conversion code for each field. I still need to confirm that AttendanceActualType and DateTime really are Serializable.

The read order has to match the write order exactly. I'll append the new fields after mDimensionItems on both sides so the existing layout doesn't change. A test should fill every field, including some set to null, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal to the original.